The fullscreen ad's constructor parameter for the downloaded page content is named as if it held a URL, and so is the local variable in the handler that feeds it. That misleads anyone reading or calling the code. Names should say what the values really hold.

Right now FullscreenAdHandler downloads the page with downloadString(htmlUrl) and stores the result in a variable called processedHtmlUrl. It passes that to the FullscreenAd constructor, whose matching parameter is also called processedHtmlUrl, and the constructor assigns it to the field processedHtml. The handler even carries a comment explaining that this value is page content, not a URL. That comment exists only because the name is wrong. I'll rename the constructor parameter to processedHtml, which matches the field. The assignment then reads this.processedHtml = processedHtml.

In the handler I'll give the same variable the same name. While I'm there I'll rename the terse locals too: url becomes imageUrl and rr becomes requester. This is a pure rename. The order of arguments, the field assignments and the download branches all stay the same, so behaviour does not change. Any test only needs to confirm that the HTML passed in still ends up in processedHtml and the code still compiles. Other callers of the constructor probably exist and should be checked, but they pass arguments by position, so they need no edits.